The hand-maintained Micronaut introspection classes for the OPSI model build the nested `Introspected$IntrospectionBuilder` annotation value with inconsistent type arguments: sometimes `Object`, sometimes `Void`. They should all construct it the same way, so these classes stay uniform and are easier to keep in step with each other.

In `$SummarizeHostInsightsTopProcessesUsageTrendCollection$Introspection`, the annotation metadata places the "builder" entry under "io.micronaut.core.annotation.Introspected". In both places that entry is built with `new AnnotationValue<Object>(...)`, wrapping the `Introspected$IntrospectionBuilder` name and a map with "builderClass". Sibling classes do the same, except `PeComanagedHostInsightSummary` uses `AnnotationValue<Void>`. The type argument adds nothing here, because the value is only stored inside untyped `Map.of` metadata. The mix of `Object` and `Void` is just noise.

I'll drop the type argument and use the raw `new AnnotationValue(...)` in both metadata blocks of this file. The annotation name and "builderClass" contents stay the same. I could have made every class use `<Object>`, but raw construction matches how `AnnotationClassValue` is already built in these files. The other introspection classes need the same edit. A test should confirm that each introspection still compiles, that it reports the builder class from the `Introspected` annotation metadata, and that building through the builder still works.